The error reporter goes by two names. `ErrorReporter` is only a typealias for `ErrorReporter2`, and call sites use one name or the other. This is confusing and splits the reporting code. There should be one reporter class, named `ErrorReporter`, that every caller uses. It should keep the same reporting behaviour.

Right now `reporting.ErrorReporter` is just a typealias pointing at `ErrorReporter2`. This view holder imports `ErrorReporter2` directly. When `DateFormats.apiDateFormat` cannot parse the review date, the catch block reports a Throwable "Unable to parse $it" and falls back to null, so the date text ends up empty. With two names for one class, readers cannot tell which reporter is the real one. I want `ErrorReporter` to be the real class and every call site to use it. Keeping the alias and only renaming call sites would leave the split in place, so I'm making `ErrorReporter` a concrete class instead. Its companion keeps `getInstance()`, and it keeps `report`, `recordException` and the `log` overloads, so existing calls compile unchanged.

Here the fix is just the import and the `getInstance().report` call in the date parse. The null fallback when parsing fails stays as it is. The same swap is needed in the other callers, such as `CsrfHeaderInterceptor`, `ApiExceptionMapper`, the PayPal checkout states and `ProductDetailViewModel`. After that I need to check that nothing in the project still references `ErrorReporter2` and whether that class can be deleted. The new class looks up Crashlytics lazily and gives null when no FirebaseApp has been started, so a unit test can run without Firebase. That test should feed in a date that cannot be parsed and check that the date text is empty and that nothing throws.